Picking a language, either on the first-run language screen or from settings, only saves the choice. The screens keep showing the device language. The app's screens should appear in the picked language from then on, including on the very first run right after the pick.

Today BaseActivity sets up its screens without looking at the stored language. The language pick writes language_code into the app_shared_preference store, but nothing reads it back when an activity is created, so resources resolve against the device locale. The fix belongs in one place every screen passes through. Overriding attachBaseContext in BaseActivity wraps the base context before any resources load. I'll put the logic in Language.applyStored, which reads language_code and returns a context built with that locale. It also sets the default locale. When no code is stored it returns the given context unchanged, so a fresh install keeps the device language.

LanguageActivity also has to change. With no stored pick, it preselects the language matching the current configuration locale. Tests should pin that picking Español on the first-run screen stores "es" and opens the intro. From settings, picking Español and tapping done should show "Ajustes" on home.